The deposit-account test needs a fresh user who signs up through the app's own registration screen, with a new phone number, and then goes on to open a custody account and withdraw. Today the login tests have the only registration flow. It is private to the login test class and always uses that class's fixed PHONE, so no other test can reuse it or register a second, distinct user. That flow should be reusable from other test classes, for any phone number, so journeys across features can start from real sign-up without copying the steps.

In LoginJobsTest, register(Activity, String password) is a private instance method. It types the class constant PHONE into liv_register_phone and taps tv_register_code. It waits for the "验证码已发送到您的手机，请注意查收！" toast, types the password, and checks that registering without a code gives "请输入手机验证码". It then reads BackendServer.smsCode(PHONE), types it, registers, and waits for the screen to finish and for loggedIn() to hold. DepositOpenJobTest now wants a new user with NEW_PHONE, so both the hard-coded PHONE and the private, instance-bound method are in the way.

I'll make it public static and take the phone as a parameter. Both the field and the SMS lookup will use that argument, so the code that is read back always matches the number that was typed. The method leans on type and loggedIn, so those must be static too. loggedIn probably is, since it only calls OnLineApplication.isBusinessLogin(), but both need a check. Copying the steps into the deposit test would be the other route. I'd rather not, because the toast text and the validation order would then drift between two copies. WalletJobsTest is being opened up the same way, with withdrawScreen taking main and a static withdraw helper, so this follows the same pattern.

The two existing callers, the My-tab registration test and the forgotten-password test, just pass PHONE. Their behaviour stays as it is. What needs pinning down is that a second number really gets its own SMS code from BackendServer and ends up as a logged-in user. The new cross-feature test covers that.